The grid list row no longer builds against the current item model. It still calls the old plus-flag, bundle, review-count and zzim-count accessors, and the model has renamed them. The grid row should compile again and behave as before. A plus (1+1) item shows the plus-one icon and hides the thumbnail frame, a bundle shows the frame, and the review, zzim and download counts fill the same fields.

Right now the row reads the item through isPlusFlag, isBundle, getReviewCount and getZzimCount. Those feed the thumbnail frame and plus-one icon choice, the sale/plus/coupon icon chain, a debug log string, and the review and zzim count labels. The item model probably now exposes these values under different names: getPlusFlag for the 1+1 flag, getContentType for the bundle check, getEstimateCount for reviews and getWishCount for zzim. The sibling row views (MyPlayRowView, MyPlayListRow) are moving their plus and bundle checks to getPlusFlag and getContentType in the same way. So I'll point each call at the new accessor and leave the control flow alone. Plus still wins over bundle in the frame logic. The icon order stays sale, then plus, then coupon, and the download count keeps using getDownloadCount. I'll also update the plus-flag log text so it names the accessor it really calls.

A couple of things need checking in the model. The name getContentType reads like it returns a type code, yet it's used directly as a condition. I need to confirm it returns a boolean meaning "is a bundle" and not something whose truthiness means something else. I also need to confirm the new count getters give the same kind of value the old ones did, so setText behaves as before. A test should pin down the three product kinds: a plus item shows the icon and hides the frame, a bundle shows the frame and hides the icon, and a plain item hides both. It should also check that the review and zzim labels show the item's values.